The edit lego form screen declares its detail and submit requests with a return type, `b_2`, whose meaning is unclear. Its siblings do the same. These should use RxJava's standard `Observable` type so the code reads clearly and matches the service layer, with request behaviour unchanged.

Right now `EditLegoFormActivity` imports `rx.b_2`. It returns `b_2<String>` from both `createDetailCall` and `createSubmitCall`, which override `JYEditCrmBaseActivity`. The detail call passes `formParams` straight to `modifyDefinedFields`. The submit call first puts "bid" (from `businessId`) and then calls `modifyDefined`. The type name tells a reader nothing. I am replacing it with `rx.Observable` rather than adding some local wrapper, because Java has no type aliases and a wrapper would only hide the same thing.

An override must match its parent, so the change has to be project-wide. The base class signatures need the new type. So do the other edit, add and relation-list subclasses (invoice, order, linkman, receipt info, the relation lists, `AddLegoFormActivity`). The `getAuthService()` methods probably need to return `Observable<String>` as well, and I still have to check that. The request bodies stay as they are. A test should confirm that the project compiles. It should also check that the submit map carries "bid" equal to `String.valueOf(businessId)`, while the detail map reaches the service with no added keys.